The CSV export routine in the baby-name exporter works, but it is harder to read and maintain than it needs to be. The permission check compares against a bare 0, the failure callback has an unclear underscore-prefixed name, there are redundant array casts, a throwaway copy of the file path, and a block that assigns the output file back to itself for no reason. I want this method tidied so its intent is obvious to the next person who touches it, while export behaviour stays exactly the same: same permission flow, file naming, messages and toasts.

The export method builds a tab-separated writer and sets up a failure callback that logs the message. That callback is called `_onFail`, which reads like a private field or a generated name rather than a local. The method then checks whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests the permission with request code 1000 and later reports "Write Permission Error" through the callback. If it is held, it cleans spaces and colons out of `filePath`, creates the file under external storage, and streams the rows through `EasyCsv.RowObserver`. Finally it shows either the something_wrong or the csv_stored toast, depending on `failed[0]`.

None of this is broken. The problem is noise. The permission result is compared to a literal 0 when the intent is "not granted", so I'll compare against `PackageManager.PERMISSION_GRANTED` and add that import. Its value is 0, so the condition does not change. Both `toArray(new String[...])` calls are wrapped in `(String[])` casts. The typed overload already returns `String[]`, so the casts do nothing. `fileName2` is just an alias for `filePath` before the replace calls, so I'll apply the replaces to `filePath` directly. Near the end, `writer.file` is copied into `needToBeDeleted` and assigned straight back. The name hints at a cleanup that never happens, and the assignment is a no-op, so the two lines go.

I'm renaming `_onFail` to `failCallback` rather than something like `onFail`. The callback's own method is `onFail`, and `onFail.onFail(...)` would read badly. Every use of the variable has to be updated: the createNewFile catch, the FileOutputStream catch, the `RowObserver` constructor argument, the "Couldn't create CSV file" branch and the permission-error branch. Missing one would not compile, so the compiler guards the rename.

I'm deliberately keeping this to readability. The permission flow, the request code, the file path building, the array sizing passed to `toArray`, and the toast logic keep their current form. Changing any of them would turn a safe cleanup into a behaviour change that deserves its own review. For the same reason the existing comments about the permission request and the Downloads path stay as they are.

A test should confirm the refactor changes nothing observable. With the permission denied, a permission request for WRITE_EXTERNAL_STORAGE with code 1000 should be issued and the callback should receive "Write Permission Error". With the permission granted, a `filePath` containing spaces and colons should produce a file under external storage with those characters turned into underscores and a ".csv" suffix. When no step fails, the csv_stored toast should appear and the progress dialog should be dismissed.